The objects that the by-id definition builders AppDefinitions2 and FeatureDefinitions can create (UrlUploadApi, ReadingRepository, TransactionRepository, ReadUseCase, ReadViewModel, SettingViewModel, MiscApi, DeviceApi, SettingsRemoteSource, RepositoryBundle, CanReadViewModel and EmailVerifyViewModel) are never registered with Koin. Asking the container for any of them fails. They need to be resolvable: services shared, view models per owner.

AppDefinitions2 is a Function2<Scope, ParametersHolder, …> that picks what to build from definitionId. Ids 0 to 4 build specific objects, and any other value builds SettingViewModel from a SettingUseCase. FeatureDefinitions probably works the same way for its own set of types. Nothing in any module calls either of them, so Koin has no definition for those types, and every get or viewModel lookup for them fails at resolution time. The fix is to register them in this same file. Each entry invokes the builder with its id, passing the scope and the incoming parameters through. The result is probably untyped, so each entry casts it to the concrete type it is registered under. Wrapping the builders is better than rewriting each constructor call into another module, because the construction logic stays in one place. For AppDefinitions2 I use id 5 for SettingViewModel, since anything outside 0 to 4 lands there.

Repositories, APIs and use cases go in as single so that one instance is shared. The four view models use the androidx viewModel DSL, which needs its import here, so they stay scoped per ViewModelStoreOwner. Some names in these imports collide or are aliased elsewhere, for example MiscApi, RepositoryBundle and CanReadViewModel, so I fully qualify those. The new module still has to be added to the list that starts Koin; that needs a look. A test should start Koin with the module and resolve every one of the twelve types. It should check that each resolves to the expected class and that singles come back as the same instance.